Network calls in the SDK can end without telling the caller anything. If the server is unreachable, retries run out or an exception is thrown, the doGet and doPost handlers are never called back. A stalled response can block forever, since only a connect timeout is set. The pay result path reports only codes 1700 and 1701, drops every other code, and fails on replies whose code is a JSON number instead of a string. Every request should end in exactly one success or failure callback, within bounded time, so the game never waits on a login, activation or payment that has quietly died.

Today the HttpUtil request methods set a connect timeout but no read timeout. A server that accepts the connection and then never answers leaves the calling thread blocked on the input stream. I will set a read timeout of TIMEOUT next to each existing connect timeout: in doGet, doPost and Post2Service. The pay-result checker in another class gets the same, at 5000 to match its connect timeout.

In doGet and doPost, ConnectException retries until the counter reaches MAX_CONNECTION_COUNT. Then it resets the counter and returns without invoking responseHandler. The generic Exception catch only prints the stack trace. Both paths leave the caller hanging. So when retries are exhausted I will call responseHandler.onFailed with a short "connect failed" message, and in the generic catch I will pass the exception text. I am not adding a new callback type, because onFailed(String) already exists on the handler and the callers probably already turn it into a failure message for the game. That still needs a look at each caller.

The pay-result parser reads the code with (String) obj.get("code"). When the server sends the code as a JSON number, that cast throws ClassCastException. Neither the NumberFormatException catch nor the JSONException catch handles it. obj.getString("code") coerces either form to a string, so I will use that. The branch below only handles 1700 and 1701, so a 1702 or any other code produces no callback. I will make any code other than 1700 go to requestCallBack.onFailed. I am doing this instead of listing more codes, because the point is that nothing falls through. A non-numeric code or a missing msg field ends in the existing catch blocks, and those must also call onFailed with whatever code and msg were parsed so far. msg may still be null there, so I need to check that the failure path tolerates a null message.

dopostCurrentCount is shared across threads. In Post2Service it is incremented and reset with no lock. The doPost success path also resets it without one. I will guard both under dopostObject, and the doPost retry branch probably already takes that lock and needs a look to confirm. The early return null inside the synchronized block is fine, because it releases the lock on exit. The recursive retry call stays outside the lock, so the lock is not held across a network round trip. Post2Service also never disconnects its connection, so I will disconnect it in finally when it is non-null.

Some callers may have relied on failures being silent, for example by showing their own timeout. Those would now see an extra failure message, so the activity code that posts -2 and the login and pay message codes need checking together with this. A separate receiver fix for short "talkingdata://app" URLs and launch intents ships alongside, but it is independent.

Tests should pin three things. First, a stopped server makes activation and login each end in a failure message, rather than nothing. Second, a server giving odd replies still ends every flow: a non-numeric activation code, a login reply missing fields, a pay reply with a numeric 1700 that succeeds and delivers the order id, and a 1702 that yields the failure message. Third, the sequence of message codes is asserted exactly, so no duplicate or missing callbacks slip through.